Tapping a delivery-method row in checkout must run its selection handling on the main thread. The row handler reads view state such as alpha and updates the UI, so running it off the main thread can crash the app or give wrong selection behavior.

In CheckoutDeliveryAdapter the row root gets a click handler through the project's onClick extension from utils. The handler checks whether holder.binding.clRow.alpha is 1F to decide whether the row is selectable, then acts on the selection. The extension probably launches its block in a coroutine. Only this file changes, so onClick probably already takes a dispatcher argument, and its default may not be the main dispatcher. That would leave view reads and writes in this handler on a background thread. I still need to check that.

I want to pass Dispatchers.Main at this call site and keep the extension's default alone for other callers. Changing the default could shift behavior wherever onClick is used without a dispatcher. The row logic itself stays the same: the alpha check, and dimmed rows not selectable. A test should confirm that tapping a selectable row updates the selection on the main thread, and that tapping a dimmed row does nothing.